The upload calls pass bare integers (0, 1, 2, 3, 4) to say which kind of file is being uploaded: user photo, album, voice introduction, behavior voice and behavior background. Nobody can tell from a call site what a number means, and a wrong number would silently send a file down the wrong path. The calls should name the upload type instead.

Right now TelreNixUser calls UploadFile.UploadStartFile with 0 for the user photo and 2 for the voice introduction. UserPicture passes 1 for albums, and BehaviorHelper passes 3 for the composed voice and 4 for the background. The only record of what each number means is which method it happens to appear in. I want named constants under UploadFileData.UploadFileType, namely UserPhoto, UserAlbum, UserVoiceIntroduction, UserBehaviorVoice and UserBehaviorBackground, and every call site should use them.

The uploadFileSuccess callback still receives an int uploadFileType, so the named values probably should stay int constants holding the same numbers, not become a Java enum. That way UploadStartFile's signature and whatever code branches on the type on the server side or in callbacks keep working unchanged. I still need to check how UploadStartFile and its receivers use the value. Each constant must keep its exact old number: photo 0, album 1, voice introduction 2, behavior voice 3, background 4. A test should check those mappings and confirm that each call site passes the expected constant. The change also needs the UploadFileData import in each of the three files.